AboutMeActivity uses a raw integer for the "new" flag's visibility and wraps the version name in an explicit Object array when formatting it. That makes the code harder to read and out of step with the cleanup happening in other screens. Both spots should say what they mean, with no change in behaviour.

In AboutMeActivity, setFlag passes visible ? 0 : 8 to mNew.setVisibility. A comment next to it explains that 0 and 8 stand for View.VISIBLE and View.GONE. With the named constants the comment is unneeded, so it can go. The result stays the same: a hidden flag is GONE, not INVISIBLE, so it still takes no layout space. I should check that View is imported in this file, since the constants need it. The version text calls String.format(versionFormat, new Object[]{versionName}). Passing versionName straight to the varargs parameter builds the same one-element array, so the output is unchanged.

The same magic-number cleanup is going into ReminderActivity and NotificationActivity, so this file should match them. There is no logic change here, so no new test is needed. At most, an existing UI check could confirm that the flag toggles between shown and gone and that the version text still fills its placeholder.